The shared button-label constants are named after how the buttons look (outlinedIconA through outlinedIconH, buttonIconA to C, textButtonTinted), not after what they say or do. In the picker screens this makes it hard to tell which button is "pick one", which is "pick many", which is cancel, share or back without opening the label class and matching indices by hand. Mistakes are easy, especially where one label is used on several screens. I want every label constant named for its purpose, and every call site updated, with no change to what any button shows or does.

Right now `ButtonLabel` is a single `Function3` class. Each instance carries an `index` from 0 to 11, and the index decides which label is rendered. The static fields that expose these instances have names like `outlinedIconC`, `buttonIconB` and `textButtonTinted`. Those names describe a button style, and sometimes not even that reliably. In `PickerSupport` the picker screen passes `buttonIconB`, `outlinedIconG` and `textButtonTinted` to `Button`, `OutlinedButton` and `TextButton`. The progress screen passes `outlinedIconC` to its cancel button. Both the failure screen and the media result screen pass `outlinedIconH` to the back button, and the result row passes `outlinedIconF` to the share button. Nothing at these call sites tells a reader what the button says.

The problem is only naming. Reuse is where it hurts most. A comment in `ButtonLabel` already warns that some indices render the same string resource, so changing one label touches several screens. `BatchListUiLambdas` uses index 2 for its busy button and index 7 for its share-all button. Those are the same instances the picker uses for cancel and share. With style-based names, that sharing is invisible.

I will rename the fields by purpose and keep every index exactly where it is. The new names are `listBack` (0), `square` (1), `cancel` (2), `apply` (3), `skip` (4), `editorBack` (5), `pickOne` (6), `share` (7), `pickMany` (8), `report` (9), `resultBack` (10) and `process` (11). Because each constructor argument stays the same, the rendered text cannot change. The `invoke` dispatch on `index` is untouched, and so are the default masks 508 and 504 at the call sites. I considered keeping the old fields as deprecated aliases, but that would leave two names for every label and keep the confusion alive. Turning the class into an enum would also work, but it changes the class shape and reaches beyond a rename. The int-indexed instances already behave correctly.

Index 10 needs a check. Both back buttons in `PickerSupport` use it, so both become `resultBack`. That is distinct from `listBack` and `editorBack`, which stay separate because they are separate indices today. I must not merge them just because they may read alike. Likewise, `cancel` and `share` become the honest names for the instances shared between the picker and the batch list.

Removing the old names breaks every reference. In `MediaUtils`, the square-lock content delegates to what becomes `square`, the skip and editor-back outlined buttons use `skip` and `editorBack`, and `ActionButton` uses `apply`. `BatchListUiLambdas` needs `cancel`, `share` and `listBack` for its three composable lambdas. Other code probably also refers to `buttonIconC`, which becomes `process`, so I still need to search the whole project for every old identifier. The compiler will flag anything I miss, which makes a full rename safer than a partial one.

A test should pin down that each public constant still wraps the same index as before, for example that `pickOne.index` is 6 and `resultBack.index` is 10. A UI check on the picker, progress, failure and result screens should confirm each button still shows the same text as before. The enabled flags matter too. The picker buttons stay enabled, and the export button stays driven by `saved`.